The internet dialog's binding calls its settings row `bSetting`. Elsewhere in the project, binding fields are named after the view id, as with `btnCancel`. The abbreviation makes the dialog code harder to read and search alongside the other dialogs and fragments now getting the same cleanup. The settings row should carry the `btn…` name, and the dialog's behaviour should stay exactly as it is.

`InternetDialog` looks up each child view by id and returns only once every one of them is found. It keeps only the root `CardView`, `btnCancel` and the `LinearLayout` for `R.id.layoutInternetSetting` in `DialogInternetBinding`. That layout is stored as `bSetting`, both as a local and as the binding property that gets the `InternetDialogClickHandler(this, 0)` listener. Nothing is broken. The name just doesn't fit the `btnCancel` field next to it, and other screens are dropping generic or shortened names the same way, such as `switchEnable` in `OverlayPermissionDialog` and `btnCancel` in `PremiumFragment`.

I'll rename the local and the binding property to `btnSetting` rather than `layoutInternetSetting`, to match the `btn…` pattern used for clickable views here. The `DialogInternetBinding` class declaration needs the same rename, and I still need to search the project for any other reads of `bSetting`. The compiler will catch any I miss. The constructor argument order and the handler indices 0 and 1 stay the same, so opening settings and cancelling still behave as before. A test should check that tapping the settings row still triggers the settings action and that cancel still dismisses the dialog.